Two fields in the video capture screens have misleading names. HomeTab's folderName actually holds the snap interval the user typed, and TimeCaptureFragment's snapping flag actually tracks whether the video is playing. Comments elsewhere have to explain each mismatch. Both should carry names that say what they hold, so the snap-interval and play/pause code can be read without guessing.

In SnapButtonListener, folderName is first set from AppState.snapInterval and then overwritten at once with the text of TimeCaptureFragment.snapTimeView. If it is non-empty it goes to Float.parseFloat and is checked to lie strictly between 0 and the whole-second cut length. If it is empty it falls back to "02". SnapImagesTask then puts it into the progress message, with a comment apologising that folderName holds the interval text. Nothing in these paths uses it as a folder, so I am renaming it to intervalText in HomeTab and in every reference to it. The comment in SnapImagesTask can go, and I reword the fallback comment here to match.

The snapping flag is the same kind of problem. PlayPauseClickListener, PlaybackCompletionListener, ProgressHandler, TabPageChangeListener and HomeTab use it only as a play/pause state, so it becomes playing. This is a pure rename. The redundant double assignment, the parse that can throw, and the "02" fallback all stay as they are. I still need to check the remaining files for any leftover references to the old names before the build goes through. A test should confirm that an empty interval still shows "02" in the dialog, and that play/pause toggling behaves the same as before.